The used-car trader module's event classes are being renamed across the project, and ChangeSubscribeActivity still refers to the old ones: ReloadEvent, RefreshEvent and CityChangedEvent. The activity needs to use the renamed event types so it keeps compiling. Its subscribers also have to keep receiving what it posts. After a subscription edit, both the subscription list and the used-car list must still reload, and city changes must still update the city label.

Right now, after a successful edit, ChangeSubscribeActivity shows "编辑成功" and posts a ReloadEvent and then a RefreshEvent on the default EventBus before finishing. It also listens for CityChangedEvent to update cityText. The matching subscribers are moving to the new names. FragmentSubscribeManage.onReloadView now takes CarEventHolder, and FragmentUsedCarList.onRefresh now takes FilterEventHolder. EventBus delivers an event only to subscribers of its class or one of its supertypes, so if the activity kept posting the old types nobody would receive them, and the subscription list and car list would silently stop reloading. So ReloadEvent maps to CarEventHolder and RefreshEvent maps to FilterEventHolder. I keep both posts, in the same order, before finish(). The existing comment, which says both events go out before finishing, still holds.

The city listener switches to CityChangeEvent. FragmentUsedCarList listens for a separate CityEvent instead, so I need to check which class the city picker actually posts now. I also need to confirm that CityChangeEvent still exposes getCityName(). A test should check that saving an edit delivers one CarEventHolder and one FilterEventHolder to the registered subscribers. It should also check that posting a CityChangeEvent updates cityText.